When the flash-sale screen (SecondkillActivity) is recreated, for example after a rotation, it forgets which tab the user had open. If someone is on the hot-selling tab and turns the phone, the screen comes back on the flash-sale tab, or with a mismatched highlight and content. The screen should reopen on the tab the user was on, with only that tab's content visible.

During restore, SecondkillActivity reads currentTabId from the saved bundle under "current_tab_id". The fallback that follows tests currentIndex == -1, not currentTabId. If currentIndex is still -1 at that point, which is probably the case, the restored id is overwritten with R.id.miao_sha on every recreation. There is a second gap: the tab-switch handler calls setSelectedMenuTab(id) and switchTabPager but never stores id in currentTabId. Whatever gets saved is probably stale even when the fallback is fixed. I make the fallback test currentTabId itself, so the default applies only on a fresh start or when the key is missing. I also record currentTabId = id in the switch handler before selecting the tab. I leave the fragment lookup by tag alone, because the restored fragments are already found that way.

The test builds the activity with Robolectric, taps R.id.re_xiao, and calls recreate. It then idles the main looper so pending fragment transactions run. It checks that re_xiao is selected and miao_sha is not. It also checks that among the fragment manager's fragments, only the HotSellingFragment is not hidden. That catches a restored highlight that does not match the visible content.